The payment-result handling in the mall web fragment keeps the Alipay callback value in a local named datahProxy, which says nothing about what it holds. It should have a clear name so the payment flow is easier to read, with no change in behavior.

Today, when the pay screen returns, onActivityResult reads KEY_RELOAD_URL and logs it. If resultCode is 200 and data is not null, it reads KEY_ALIPAY_CALLBACK into datahProxy and KEY_RESULT_INFO into resultInfo. When the callback is non-empty, it calls reportPayResult with both. The name datahProxy has no clear meaning, and anyone reading this path has to trace the extra key to learn what it is. I name the local after that key, alipayCallbackUrl. It sits beside reload_url and reads as another URL, though I should confirm that reportPayResult really treats it as one.

Renaming the intent extra key instead is not an option. It is a contract with whatever screen sets the result, so only the local changes. This is a purely local rename with no clash against reload_url or resultInfo, so the control flow stays exactly as it is. The same clean-up of vague locals is going into several other fragments at the same time. A test should confirm that a 200 result with a non-empty callback still calls reportPayResult with the same two values, and that an empty callback skips it.